In the gift-message handling of the broadcaster view, the position of the gift phrase in a chat message is held in an int named `str`. The name suggests a string and hides what the value means. It should be renamed to say what it holds, with no change in behavior.

The code finds where the `R.string.msg_gift_sent` phrase starts in `dataChat.getMessage()`. It then takes everything before it, minus the one space, as the sender name. The same value feeds both the debug `Log.e` call and `senderName`. Calling an int offset `str` makes the later `substring(0, str - 1)` read as if it worked on a string. That is confusing, because the comment just above explains the index arithmetic. A name that says it is the gift phrase's index makes the `- 1` for the space easy to follow.

This is a rename only. The `indexOf` call, both substrings and the comparison against the user's display name stay as they are. The variable is local to this method, so only its two uses need to change. A test should confirm that the result is unchanged: a message of the form "X <gift phrase> ..." still gives "X" as the sender name.